In BuyCreditActivity, two document-number builders assign the formatted document number to a local variable `docNo` and then return it on the next line. The variable adds noise and is the kind of thing static analysis flags. Each method should return the built value directly, with exactly the same result.

Each of the two methods ends the same way. It falls back to 100001 for rLastSequence where needed, sets xCode to strXSactSuffix plus pos, builds a string from strMobilePosRefType, strXSactBook, a slash, dfRunning.format(rLastSequence), a dash and xCode, stores it in docNo, and returns it. The local is used only once and straight away, so it adds nothing. The two blocks are nearly identical, and folding them into one helper is tempting. I am keeping this to the redundant-local cleanup, though, so the behaviour of each method stays easy to check by eye.

The change is to return the concatenation directly in both places. The order of the pieces and the side effect of assigning xCode before the return both stay the same. Nothing else has to change. A test that pins down the exact document-number string for a given sequence, book and pos would guard the result in both methods.